The friend API calls in this class, like the other API classes, build their request parameters with a class called `am` from a package named `com.c.a.a`. Every field is added through a method called `a`. The names say nothing about what they do, so each call is hard to read, review or change. The classes should use the loopj async HTTP library's `RequestParams` type by its readable name instead. Every endpoint must still send the same keys and values to the same URLs, so server behaviour does not change.

Today every method in `FriendApi` does the same thing. It creates an `am`, fills it with repeated calls to `a(key, value)`, and passes it to `RequestClient.getInstance().post` along with a `JsonResponseHandler`. The values are a mix of Strings and ints. For example, `userid` is an int in `addFriendRequest`, `updateFriendName` and `deleteFriend`, but a String in `confirmFriendRequest`, and `way` is an int. The behaviour is fine. The problem is only the names: `am` and `a` are unclear, so nobody can tell at a glance which library type is being used.

My plan is to import `com.loopj.android.http.RequestParams` and replace each `am`/`a` pair with `RequestParams`/`put`. The keys, endpoint paths and handler wiring stay exactly as they are. I could instead write a small wrapper of our own around the parameter object. That would add a layer for no gain, though: the API classes already just fill a map and hand it to `RequestClient`. Using the library type directly keeps every call site obvious.

The same swap has to happen everywhere `am` is used. In `PublishApi` the values include Double coordinates and a file stream with a name and content type. `UserApi` and `FriendApi2` need it too, and probably other API classes as well. `RequestClient.post` needs a look to confirm that its parameter type is `RequestParams`. If it still expects `am`, none of these calls will compile. I also have to check that every `put` overload resolves for int, String and Double values, and for the four-argument stream form. The `userid` int-versus-String inconsistency is something I will leave alone, because changing it would change what the server receives. The same goes for odd paths like `/loginOut` and the split between `telno` and `tel`.

A test should record the parameters each `FriendApi` method hands to `RequestClient`. It should check that the key set and values are exactly as before for each method, so that `confirmOrDenyFriendRequest` still gets `access_token`, `userid` and `way`, and `addFriendsRequest` still gets `validmsg`. It should also check that the target URLs are unchanged. A build with no remaining references to `am` confirms that the replacement is complete.